The record monitor reports recording measurements through CommonTechReport using its own argument names: content1, setting, recorderType, galnoMex, galnoMexOneUse and configPlat. No report overload accepts those named arguments, so those calls do not compile. Those calls should compile and write the values into the right columns of the report row.

Today CommonTechReport's companion exposes report with positional-style parameters: int1 through int9, str1 through str10 and fromPage. The record monitor code calls report with named arguments like content1, setting, recorderType, galnoMex, galnoMexOneUse and configPlat, and none of those names exist on the current overloads. Rather than rewrite every monitor call site to int1/str1 names, I add a @JvmStatic overload taking those names, all nullable and defaulting to null. It forwards to the existing Companion.report with content1 as int1, setting as int2, and recorderType, galnoMex, galnoMexOneUse and configPlat as str1 to str4. The names galnoMex and galnoMexOneUse are unclear to me, so I only document their meaning as earphone kind and hardware type.

Because all the new parameters have defaults, a call that passes only opID might also match the general overload, so I need to check that no call like that becomes ambiguous. The same monitor work needs KaraScoreInfo.getMLyricTimes and the isBlueTooth property fix. A test should pin down the column mapping: content1 lands in int1 and configPlat in str4.